The note database implementation has a cached noteDao field but nothing that hands out a DAO. Callers such as the note repository cannot get a NoteDao from the database to query, insert, update or clear notes. Notes need a working DAO to persist.

NoteDatabase_Impl extends NoteDatabase and declares a volatile noteDao field, commented as sharing the cross-thread visibility of NoteDatabase.instance. Nothing ever fills that field. NoteDatabase is gaining an abstract noteDao() accessor and a getDatabase singleton. The repository casts the DAO to NoteDaoImpl and reads its db, so it needs this accessor to return a real NoteDaoImpl bound to this database. I'll override noteDao() with double-checked locking on this. The field is already volatile, so the unlocked read is sound. Only one NoteDaoImpl(this) is ever built, even when several threads ask first at the same time.

Building the DAO eagerly in the constructor would be the other option. The lazy form matches the existing field and how the database singleton is made. TrashDatabase_Impl needs the same override for trashDao. A test should check that repeated and concurrent calls return the same instance, and that it is a NoteDaoImpl whose db is this database.